Network calls across the app's activities pass bare integers such as 587, 597, 579 and 519 to NetworkManager's get method to pick the endpoint. Nobody can tell from reading a call site which API it hits, and a mistyped number fails quietly. The call sites should name their endpoints so the code reads clearly and is easier to search and review.

In the search results activity, the share request passes the literal 587 and the comment request passes 597 to NetworkManager.getInstance().get, together with a response class and a callback. Other activities do the same with their own numbers: 579 for addresses, 540 for QR codes, 519 for app init, and more. AuthActivity goes further and uses 519 twice, once for addIdToRequestList and once for the get call. The two must stay in step, and nothing enforces that.

I'll replace each literal with a named constant from ApiUrls in com.lorridor.common.network.request, for example API_3_PREFERRED_SHARE and API_1_PREFERRED_GETCOMMENT, and import it in each file. That is better than local constants in each activity, because endpoints like app init are shared by several screens and need one home. Each constant must keep the exact integer it replaces. If the mapping is wrong, the same callback quietly receives the wrong endpoint's response. A test should check that each ApiUrls value equals the old literal, such as API_4_APP_INITNEW being 519 and API_3_PREFERRED_SHARE being 587. The callback bodies and the requesting guard stay as they are.